The file upload renderer has several faults. On submit it stores any uploaded file, even when the name is empty or the extension is not in the component's configured attachment types. The client script always uses a fixed type list and ignores the configured one. The container div's inline width comes out malformed, and a configured width is dropped. The closing table tags of the attachment preview can be emitted even when no matching opening markup was written. Rendering throws when the data-list business object is missing from the request. All of these should behave correctly.

On submit, the decode path gets the FileItem for the component's client id from the MultipartRequestWrapper. It goes ahead whenever that item is non-null. The body then checks for a null or blank name, so an empty file input still counts as an upload. Nothing on the server compares the extension with the allowed types. The only filter is client-side, through the generated annexType variable, and that is hard-coded to "jpg,png,gif,txt,rar,zip,doc,docx,ppt,pdf,xls,xlsx,mpp" whatever the page author set. So a configured restriction does nothing, and a request that skips the script is stored anyway.

I want one decision point in the server guard. Blank names should be treated as no upload, and a file should be accepted only if its extension is in the configured list. I'll add a private helper that reads the "propertyC" attribute and falls back to the same default list when it is empty. It strips any path up to the last backslash, because some browsers send a full client path. It rejects names with no dot and compares the last extension case-insensitively against each trimmed, non-empty entry. Splitting on commas and trimming lets "jpg, png" work. I'm keeping the existing blank-name branch inside the block, although it becomes unreachable, to keep the change small.

The client script should use the same configured list. The annexType value is used when the script is written, with the default substituted when it is null. I still need to confirm where that variable is filled and that it comes from the same propertyC attribute, so the client and server rules match. If it can hold an empty string, the script would get an empty list while the server uses the default. That mismatch is worth a look.

The width markup has two bugs. The opening text already ends in "width:", and the default branch appends "width:200px;" again, giving "width:width:200px;". When a width is configured, nothing is appended, leaving a dangling "width:", followed by "display: none;" only when not rendered. Both branches should append only the value and a semicolon. In the preview builder, the closing td, tr, tbody and table tags sit after the conditional block that writes the delete image. They probably belong with the opening markup inside that block, so I'll move them inside it. Then nothing unbalanced is written when the block is skipped. I should check where the opening tags are built to be sure they pair up.

In the branch that builds the business id from the data list, the DataObject comes from the request attribute named by getMBizId. When that attribute is absent, calling getString("uuid") throws. Guarding with a null check leaves mBizId at whatever it held before. Later code needs to handle that, so I should check how a null or empty mBizId flows onward.

Tests should cover several cases. A blank filename is ignored. A disallowed extension is not saved, while an allowed one in different case is. A Windows-style full path resolves to its real extension, and a name with no dot is rejected. A custom propertyC list is both enforced on the server and written into the script. The rendered div style should read "width:200px;" by default and "width:<value>;" when set. Rendering should succeed when the request attribute is missing.